Some variable names in the native home fragment make the code harder to read than it needs to be. The notice-parsing loops use names like obj, bean1 and bean2. The logout dialog builds an intent called intent2 even though there is no first one nearby. The QR capture launch passes a bare 291 as the request code, with a comment explaining it equals RC_EVM_PERM. I want clear, descriptive names, and I want the request code to refer to the named value instead of a magic number, so that later changes to that constant can't silently drift out of sync. Behaviour must not change.

The fragment parses the quick-info JSON into a list of NoticeDetailBean items. The first loop walks JsonElement values named obj and converts each to a bean1. The second loop walks the list with bean2 to collect getBTMC() titles. The logout handler clears the cookie and password preferences, removes all activities and starts NativeLoginActivity through a variable named intent2. The scanner path starts CaptureActivity with startActivityForResult(intent, 291), and the comment says 291 is the decimal form of RC_EVM_PERM (0x123). None of this is wrong at runtime, but the numbered and generic names hint at copy-paste, and the literal depends on someone keeping the comment true.

I'll rename the loop variables to element and notice. Reusing notice in both loops is fine because each is scoped to its own for statement. intent2 becomes intent. That lambda probably has no other intent in scope, but I should check the surrounding block for a clash before settling on the name. For the request code I'll pass RC_EVM_PERM directly and shorten the comment. The comment already says the constant is being reused as the request code. An alternative would be a dedicated capture request constant, but that would change which code onActivityResult receives unless I update that handler too. Using the existing constant keeps the value identical. I still need to confirm RC_EVM_PERM is reachable from this fragment and really equals 0x123, so the result matching stays the same.

There are no edge cases in logic here, since control flow and values are unchanged. A quick check is enough: the notice titles still populate the grid, logout still lands on the login screen, and a scan result is still routed by the same request code.